The account editor needs to know two things about an account that nothing on the account answers directly today. It needs to know whether the account was shared by another family member. It also needs a predictable file name for the account's photo, so that pending and saved photos can be tracked and stored consistently.

Account already holds a memberId and an imageTitle with a getter, but it has nothing that turns those fields into the answers the edit screen needs. Callers would have to check memberId for null or empty themselves and build the photo name by hand. That logic would drift between places. The photo-state work needs one agreed file name for each account. It is reasonable for Account to own that rule rather than the view model.

I'll add isMemberAccount(), which is true only when memberId is non-null and non-empty, so an empty string counts as no member. The name rule will be a static createImageTitle(accountId, title) plus an instance overload. The static form matters because a new account may not exist as an object yet when its photo is named. The rule replaces every ":" in the id with "_", appends "_Account_", then the first four characters of the title, or the whole title if it is shorter, then ".jpg". A null title gives no letters. A test should pin down the documented example ("a:b", "Cash") giving "a_b_Account_Cash.jpg". It should also cover a null title, a title shorter than four characters, a longer title being cut to four, and several colons in the id. I should still check whether any existing code builds these names itself and move it onto this method.